The test driver's `menu:<menu item id>` step fires the item no matter whether it is enabled. `tap:` already refuses a disabled view, but a menu step on a greyed-out action bar or action mode item still runs its handler. A test can then pass through a screen a real user could not get past, such as a Next button that stays disabled until a tag is made. `menu:` should refuse a disabled item the way `tap:` refuses a disabled view. It should judge the item by the screen as it stands once pending work has settled. The class documentation should say so.

Today the `menu:` step syncs focus and looks up the open action mode with `actionMode(activity)`. With a mode open it calls `performIdentifierAction` on the mode's menu, and otherwise it calls Robolectric's `clickMenuItem` on the activity. Neither path asks whether the item is enabled, so a disabled item's action runs. The enabled state lives on the `MenuItem`, so I need to find the same item the step would fire and throw an `IllegalStateException` naming it when `isEnabled()` is false. That matches how a disabled view is refused for `tap:`.

For an action mode, the mode's own menu gives the item through `findItem`. For the screen's options menu I'd rather not ask the activity's menu through the shadow. The enabled state a user sees is the one on the toolbar's `ActionMenuView`, and an app that invalidates its options menu probably rebuilds that menu there. So I'll walk the current `window()` view tree for an `ActionMenuView` holding the id and return null if none has it. A null item goes on to the old click path, so a step on an id the bar does not show behaves as before. Before the lookup I idle the main looper. A menu invalidation or enabling posted by the last step may still be pending, and a finger comes only after the screen has caught up. Without the idle, an item enabled a moment ago could be wrongly refused.

The class Javadoc needs to state that `menu:` refuses a disabled item. Existing flows that relied on pressing disabled items have to be checked. The promote flow's Next is disabled until a tag exists, and its test should pin that down: `menu:menu_next` succeeds only after the tag is made. A test should also show that a disabled item throws rather than firing its handler.